When the playlist loader fails without throwing an exception, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING.

In loadPlaylist, after loader.read, the branch taken when loader.isCancelled() or loader.hasFailed() is true does nothing. Whatever status was set before the read survives, which is normally LOADING. Exceptions already set NOT_FOUND or ERROR_LOADING through their own paths. A loader that reports hasFailed() without throwing therefore slips through as LOADING, and the not-loaded broadcast carries that status in its extra. I'll keep the combined condition, since both cases still build nothing. Inside it I'll check hasFailed() and set ERROR_LOADING only then. Cancellation is a deliberate stop, not an error, so it keeps LOADING. If both flags are true, failure wins.

The comment next to the not-loaded broadcast says LOADING is left after a cancelled or failed loader. It needs to say cancelled only. A test should stub a loader that fails without throwing and assert ERROR_LOADING in the broadcast extra. A cancelled loader should still yield LOADING.